Face detection code in FaceDetector2 still uses raw, untyped lists for plugin ids and detected face rects. It also calls pixel-conversion helpers in BitmapUtil by their old names, which other callers no longer use. DetectOptions and detectFaceRects should expose properly typed lists, and the rect detection should go through the current RGBA/RGB helpers, so that the code compiles cleanly and agrees with the rest of the face pipeline.

Right now DetectOptions holds pluginIds as a raw List, and its two-argument constructor takes one too. The public detectFaceRects(Bitmap) already builds an ArrayList<RectF> internally but returns a raw List, so callers lose the element type and have to cast. The method pulls pixels with BitmapUtil.getPixelBytes and narrows them with BitmapUtil.convertPixelBytes before NativeRender.renderPixels. Other callers such as FaceDetectionManager and FaceMaskDetector are moving to BitmapUtil.bitmapToRgbaBytes. I'll use bitmapToRgbaBytes here as well, and rgbaToRgb in place of convertPixelBytes, so every face path reads bitmaps through the same helpers. The old names probably go away, so this call site has to follow.

I type pluginIds as List<Integer> and detectFaceRects as List<RectF>. I'm not changing the null contract: a null pluginIds still means no plugin detectors run. The rect parsing doesn't change either: a face count in the first float, a length of at least 10, and per-face blocks. Callers that pass raw lists still compile, with at most an unchecked warning, but I should check any that put non-Integer ids in. A test should compare detectFaceRects on a known bitmap against the earlier output. That pins down that the renamed helpers still produce the same RGBA-then-RGB byte layout renderPixels expects, and that a bitmap with no faces gives an empty list.